The category model that nests child categories does not build cleanly: the parcel code that writes and reads the nested items list trips the Kotlin compiler's type inference. I want it to compile and to keep round-tripping a category with its children, in the same field order, through a Parcel, because categories are passed between screens.

The bean's writeToParcel is an expression body, with(dest) { ... }, with no declared return type. Further down it probably writes each child by calling writeToParcel on it, so the compiler has to infer the function's type from a body that calls the same function. That is the kind of recursion Kotlin refuses to infer. Declaring the return type as Unit removes the problem and leaves the body as it is. I prefer that to turning it into a block body, because the with(dest) form is already used for every field. On the read side, the nested list is built by calling CREATOR.createFromParcel from inside CREATOR's own initializer object. I change that to call createFromParcel on the object itself. It does the same thing without referring back to the companion property while that property is being initialised.

The read order must still match the write order exactly: a 0/1 flag, then the count, then each child, and the same for isSelected. So I change no fields. A test should build a category with nested children, with a null items list and with a null isSelected, write it to a Parcel, reset the data position, read it back, and check that the result equals the original.